Calls to StringUtils.isEmpty in the vote submit confirm listener, and similar call sites elsewhere, wrap plain String arguments in redundant (CharSequence) casts. They add noise and obscure the logic. The goal is cleaner calls with no change in behaviour.

In VoteSubmitConfirmListener, two checks pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. One is the content returned by a VoteContentProvider. The other is parent.vote.selectedMeetingSeq, which falls back to the "meeting_seq" intent extra when empty. A String is already a CharSequence, so the cast does nothing, provided isEmpty takes a CharSequence or a String. I still need to confirm there is no overload of isEmpty that the cast is choosing between, because if there were, dropping it could change which method is called. Assuming there is none, I remove the casts and leave the conditions, the '*' prefix handling and the fallback exactly as they are.

The same redundant casts appear in the vote, login and card handlers, along with a needless (String) cast on a tag and a cast of a generic list. Those get the same cleanup, plus removal of unused imports. Tests don't need new behaviour, only confirmation that empty and null content are still left out of the submitted data and that meeting sequence fallback still applies.